SaveDao_Impl's public fields and update methods carry single-letter names (b, c, d, f, g, h). Readers must lean on a comment to know which statement deletes all rows, deletes by id, or updates a row. Rename them to say what they hold, with behaviour unchanged.

Right now DatabaseClass_Impl builds the DAO by assigning saveDao.b = this, c = a SaveDataInsertionAdapter, and g, f, d = SaveDataStatement instances made with no variant, variant 1 and variant 2. Inside SaveDao_Impl, only a comment says that d deletes every row, f deletes one row by id, and g rewrites a whole row. The method g also collides in name with the field g, and h just forwards to g. I want descriptive names: database, insertionAdapter, deleteAllStatement, deleteByIdStatement and updateStatement for the fields, and updateData and updateCoordinates for the methods. The stale comment then goes away.

The mapping has to stay exact: g becomes updateStatement, f becomes deleteByIdStatement, d becomes deleteAllStatement. The assignment order and the rule that _saveDao is published only after every field is set both stay as they are. The fields are public and read from outside, so every caller changes too. These are SaveDataViewModel, TransactionTask, QueryCallable and SaveDataTask, and I should search for any other use of .b, .f or the g/h methods. A test should insert a row, update it by id through both update methods, delete it by id, and check that the same rows change as before.